When a user asks for a verification code to change their notice email, the request treats the account email as a "new email". The code should go only to the notice email, and the account email should not be sent for this scene.

Right now the view model calls accountRepository.resetPassword with noticeEmail first, then named arguments action = NoticeAction.UPDATE_NOTICE_EMAIL and newEmail = email. So the account email is handed over as if it were the new email. The comment above the call says the same thing, which is wrong for this scene. The repository's resetPassword is changing alongside this: its third parameter stops meaning "new email" and becomes the account email, which this scene does not send. Once that parameter is no longer called newEmail, the named argument here no longer fits. I pass the three values by position in the repository's order and rewrite the comment to say where the code really goes.

Order is the main risk. noticeEmail and email are both strings, so swapping them still compiles but targets the wrong address. The isGetLoading handling and the response check stay as they are. I still need to look at the other callers of resetPassword, since they probably use newEmail too. A test should check that the repository gets noticeEmail as the target and UPDATE_NOTICE_EMAIL as the action, and that the outgoing request for this scene carries no account email.